In the data definition allocation dialog, two things go wrong without any sign to the user. When picking a data definition fails because of a repository error, the failure is swallowed and nothing appears. When an existing entry's display name is being looked up in the background, the text field does not show the "pending" placeholder while the lookup runs. Users should see the error message, and they should see the pending text during the lookup.

In editDataDefinition, a TeamRepositoryException from the project area fetch, or from anything before the selection dialog opens, is caught by an empty catch block. The entry stays unchanged, which is correct, but the user gets no feedback at all. The fix keeps the entry untouched and calls MessageDialog.openError with fComposite.getShell(), fTitle and the exception's localized message. The comment above the try needs rewording so it no longer says nothing is shown.

The second problem is in the init path. When the entry has a non-empty value, which is a UUID, the code assigns Messages.DDAllocationDialog_PENDING to a local labelText and then probably never uses it. So the placeholder never reaches the widget. I write it straight into fDataDefinitionText and let labelAvailable replace it when the background lookup returns. I want to check that nothing later in that block overwrites the text with the raw UUID before the callback fires.

The same patterns exist in DataDefinitionEntryDialog, ConcatenationDSDDialog and TranslatorEntryDialog. The translator dialog currently uses a bare return in its catch, and I fix each occurrence the same way. A test should check that a repository failure opens an error dialog and leaves the entry unchanged, and that a stored UUID shows the pending text until the label arrives.